Core has the pieces that detect a flow's page and stage and that match contexts against the view tree, but nothing runs a whole detection pass on the current activity. Nothing builds the view tree, picks between flow detection and matching discoveries and assists, or passes the resulting instruction to the UI. As a result, nothing reaches the UI layer. A pass should show the highest-weight matching discovery or assist outside a flow, and the checkpoint stage of the detected page while a flow runs. Stopping detection should cancel passes that are already queued.

The abstract `ContextDetector` holds the shared detection flow. `start` stores the context list, group, withFlow flag and WebView reference. It then calls `callback.onNothingFound()` when nothing is detectable, and otherwise loads JavaScript and matches the result against the stored fields. `PageDetector` and `StageDetector` build on it. What is missing is the driver that decides what to detect on an activity and routes the outcome onward. I want to put that driver under the `ContextDetector` name, because that is the natural name for the public entry point. So the shared base becomes `BaseContextDetector`, and its constructor is renamed with it.

I also want to tighten the base `start`. Today it stores the raw `contextList` in `this.contexts` and only filters it for the emptiness check. A pass whose JavaScript result arrives later is therefore matched against contexts that `filterDetectable` would have dropped. I'll store the filtered list and test that list for emptiness, so the check and the later matching use the same set. The locale argument that `filterDetectable` passes for each context also changes: it now comes from `LeapCoreCache.getAudioLocale()` and no longer from `pageKey`. I still need to check what the callee does with that argument, to be sure it expects a locale.

The new `ContextDetector` owns a `PageDetector`, a `StageDetector`, and a private `ContextMatcher` that extends the base with `accepts` always true and no stages. It also owns an `InstructionDetector`. A pass runs on the main thread. It returns early unless Leap is enabled and the config is loaded. It builds the group tree from the decor view, and if the flow session has steps it starts page detection. Otherwise it combines the enabled discoveries and valid assists and matches them. `onPageResolved` updates the page manager and starts stage detection, and `onStageResolved` shows the stage. From the stage detector, `onNothingFound` means the stage's target was clicked. It marks the action taken and triggers a new pass. When a discovery or assist matches, the detector sets it as current before showing it. When nothing matches, it reports no discovery.

Staleness is the main edge case. A pass is posted to the main thread, so I capture a pass id when posting and run only if `stop()` has not bumped it since. A `stopped` flag also makes late page, stage and match callbacks do nothing. When the activity changes, I replace the weak reference and restart the screen timer so that time-on-screen is reported correctly. A null group ends the pass. The WebView is used only when `attach` asked for web content and the cached reference is still alive. To avoid flicker, `show` skips a context identical to the one already shown, unless a language change was flagged. `reset`, `clear`, `onFlowSelected` and `dismissUi` each clear that remembered context in their own way.

Other code has to follow. Whatever constructs the detectors probably needs to build this class with the discovery, flow, page, stage and assist managers and a tracker. `PageDetector`, `StageDetector` and any other subclass need to extend `BaseContextDetector`. The UI side receives `onInstructionHandled` and, when the UI is dismissed, `resetUiComponents` through `UIContextContract.ContextListener`, so the UI handler must implement that listener.

A Robolectric test should load a snapshot with one discovery and two assists of different weights, where only some match the view tag. It should check that the highest-weight matching context is the one handed to the UI. With a flow configured, it should check that the checkpoint stage of the detected page is shown, and that a page linked to another page is not detected on its own. Stopping detection before a queued pass runs should show nothing.